Broadcast action names for the sync service and the activity-refresh notifications are written out as raw strings. Each appears in several places: where the sync service registers its receiver, in the broadcast receiver that dispatches on them, in the base activity, and in the network data utilities that send them. A single typo or rename in one spot quietly breaks delivery, because a sender and a receiver no longer agree and nothing fails loudly. Every sender and receiver should refer to one shared definition of each action, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now SyncDataService's initReciver builds an IntentFilter from six literal strings: ACTION_REFRESH, ACTION_CHECK, CLOCK_RECORD, DEPAT_LIST, UPDATE_DATA and APPLY_APPEAL, each prefixed "com.eldavo.app.service.NetDatabaseService.". Several completion callbacks then call MyApplication.sendBroadcast with the literal "com.eldavo.app.BROADCAST_UPDATE_ACTIVITY" and a type, sometimes 0 and once 5. The same strings are typed again in SyncDataBroadcast.onReceive, in BaseActivity's filter and receiver, and in NetDataUtils. No compiler links a sender to its receiver, so the only guarantee is that every copy is spelled the same.

Constats already exists and already holds shared names such as XML_USER_INFO_NAME and XML_CHECK_VERSION, so I am putting the action names there. I am adding NET_DATA_REFRESH_ACTION, NET_NOT_CHECK_ACTION, NET_GET_CLOCK_RECORD_ACTION, NET_GET_DEPAT_LIST, UPDATE_DATA_ACTION, NET_GET_APPLY_APPEAL_ACTION, UPDATE_ACTIVITY_ACTION, TOKEN_ERRO_ACTION and UPDATE_APP_ACTION. A separate constants class would just mean two places to look.

One exception is the polling-service action "com.eldavo.app.service.SyncDataService". That belongs to the service itself, so it goes on SyncDataService as ACTION, and NetDataUtils uses it for both startPollingService and stopPollingService. Start and stop have to match, or the stop probably fails to cancel the alarm.

The important edge case is that each constant's value must equal the old literal exactly, including the existing spellings: "DEPAT", "ERRO", and the NetDatabaseService prefix even though the receiver is in SyncDataService. The manifest and any code I do not touch may still use the raw strings, so I have to search the project for each old literal. Any remaining hits, especially intent-filters in the manifest, need checking; they probably have to stay as literals, so the values cannot change. The intent extras "type", "staffId", "uid" and "companyId" stay as they are.

For testing, I want a small check that each Constats value equals its previous literal, so a later "typo fix" cannot slip through unnoticed. Beyond that, a manual pass is enough: trigger a refresh and confirm BaseActivity.onUpdate still receives type 0 and type 5, and that starting and stopping the polling service still toggles the alarm.